Two theme DAO methods have names that say nothing about what they write. `updateEnabled` sets the theme's `is_download` flag, and `updateActive` sets its `is_vip` flag. Anyone reading a call site would assume they toggle some "enabled" or "active" state, and that makes the theme code easy to misread and misuse. The method names on the DAO interface, its implementation and its callers should clearly match the download and VIP flags they change. Behaviour, SQL and database schema stay as they are. This is purely about making the names honest.

Right now the theme DAO interface declares `updateEnabled(boolean isDownload, long id)` against `UPDATE table_theme SET is_download = :isDownload WHERE id = :id`. It also declares `updateActive(boolean isVip, long id)` against the matching statement for `is_vip`. The implementation class holds one `SharedSQLiteStatement` per query, `__preparedStmtOfUpdateEnabled` and `__preparedStmtOfUpdateActive`. Each override acquires its statement and binds the boolean as 1 or 0 at index 1, then the id. It runs inside a transaction and releases the statement in a `finally`. The parameter names already say "download" and "vip", so only the method and field names are out of step with what they do.

I'm renaming the methods to `updateDownload` and `updateVip`, after the columns they write. I'm not inventing higher-level names like "enable" or "disable", because that is exactly what caused the confusion. The implementation class has to move in lockstep with the interface, so both overrides and both prepared-statement fields get the new names. The `createQuery` bodies, binding order, transaction handling and release logic stay as they are. A half rename would either fail to compile or leave a field name that again hides which column it serves.

The callers also need updating. `ThemeViewModel.enableTheme` and `disableTheme` call these methods, and I'll point them at the new names. They keep the same arguments, so each still writes the column it wrote before. The mapping makes it plain that `disableTheme` writes `is_vip` while `enableTheme` writes `is_download`. That asymmetry probably deserves a separate look, but it isn't part of a rename. I still need to search the project for any other references to the old names, including other modules or test code.

A test should pin down that each method touches only its own column. Insert a theme, call `updateDownload(true, id)`, then check that `is_download` is set and `is_vip` is unchanged. Do the reverse for `updateVip`. A row with a different id should stay untouched in both cases. A second check that false is written back as 0 would catch any binding regression.